The task fields and request methods in PersondetailsTwoActivity have names that mislead. The report task is called followTask, the blacklist task is called reportTask, and the method that blacklists a user is called requestWithDialog. Readers of ReportCallback can't tell which request they're looking at. Rename everything so each name says what it does, and keep the behaviour unchanged.

Today ReportCallback.doInflate reads the disclosure reply from activity.followTask, and that field actually holds a DisclosureAddTask. When the code is 1 it calls activity.requestWithDialog, which starts a UserBanTask with BlacklistCallback2 and stores it in reportTask. The names are shuffled across the activity. FollowTask sits in relationTask, UnfollowTask sits in dataTask, UserBanTask sits in reportTask, and DisclosureAddTask sits in followTask. So a read of "followTask" in the report callback looks like a bug even though it works.

I'll rename the fields to followTask, unfollowTask, blacklistTask and reportTask to match their types. The two methods become blacklist and report. Because followTask and reportTask both get reused for other tasks, every reader has to move in the same pass. That means BlacklistCallback2, DetailsRelationChangeCallback, DetailsRelationRemoveCallback, DetailsBlacklistConfirmListener and DetailsDialogClickListener, plus the doc comments, or a callback would silently read the wrong task. I'll leave the empty-string check alone because this is only a rename. A test should confirm that a successful report still triggers the blacklist request and that each callback reads its own task's result.